The batch operations view model does not compile. runBatch hands launchIn a batch task that is never defined. The Java code that goes with this screen also calls a launcher name the class lacks, and it reads the view mode, the full and visible asset lists and the category progress as plain fields, which are Kotlin properties today. Batch actions need to build and run: set up, perform the operation, report success with the completed count or report failure, and always clean up. Cancelling a batch must still stop it.

runBatch builds its intent as launchIn(BatchOperationTask(beforeRun, onCompleted, onFailed, this, operation, operationBlock, afterRun, count, null)), and nothing by that name exists. launchIn casts a Function2 to a suspend block over Syntax<ListState, Any> and passes it to intent. The missing piece therefore has to return a Function2 that is really that suspend receiver lambda. I will write it as a private function with the same name and parameter order, so runBatch stays exactly as it is. That is less invasive than reshaping runBatch around a new type. The trailing continuation argument is always null at this call, so I accept it and leave it unused.

The body follows the order of the arguments, which is my best reading of the intent. It calls beforeRun, then invokes operationBlock as a suspend (Syntax, BatchOperation) function with the current syntax and the operation. After that it calls onCompleted and shows a success message built from describeCompletion(operation, count) through the view model's coroutineScope. If the block throws an ordinary Exception, onFailed runs instead. CancellationException has to be rethrown, because otherwise a cancelled batch would be reported as a failure and the coroutine would not stop. afterRun sits in a finally block so it runs on success, on failure and on cancellation alike. The failure path shows no message of its own. Any user-visible error probably has to come from the onFailed callback, and that still needs a look.

The Java side needs two more things. I will add a launchJob that simply forwards to launchIn. I will also mark viewMode, allItems, progress and visibleItems @JvmField so they can be reached as fields. firstLoad stays a property, because I don't expect the Java code to touch it. Tests should check the call order on success, including the message with the count. They should check that onFailed runs and onCompleted does not when the block throws. They should check that cancellation propagates without calling onFailed, and that afterRun runs in all three cases.